The recycler view click helper's listener interface has moved from `ItemClickSupport` to `ItemClickListeners`. The message center's "tap to open conversation" listener still implements the old one, so it no longer compiles. Tapping a conversation must keep opening the chat.

Today the message center's click handler, the class C2CMessageCenterActivity$1, implements ItemClickSupport.OnItemClickListener and imports ItemClickSupport from the recyclerview package. The recycler view utility now exposes the listener through ItemClickListeners, so this class refers to a type that no longer resolves. The fix is to swap the import and the implemented interface to ItemClickListeners.OnItemClickListener. Nothing else in the handler should need to change: it keeps its reference to the activity and still navigates through PageNavigator with C2CIMParams, ChatContact and ChatConversation.

I am not adding a compatibility alias under the old name. The other files involved in the same move are switching to the new names directly, for example getUserInfo and sendMessage, so an alias would just keep two names alive. I still need to check that the callback signature on ItemClickListeners matches, since the override depends on it. I also need to find any other implementers or registration calls that still use ItemClickSupport. A quick check is to tap a conversation in the message center and confirm the chat screen opens for that contact.